When exporting a logo or a template, a failure while writing the JSON description file is silently ignored. The user still sees "导出成功" and the callback still reports success, even though the exported files are incomplete. The export should instead report failure: show "导出失败", call the callback with false, and stop without going on to write the thumbnail.

Today `saveLogoFiles` catches any exception from `JsonUtils.writeValue` and only prints the stack trace. In the logo case it then returns before writing the preview bitmap. `saveTemplateFiles` prints the trace and carries on. In both cases the caller cannot tell anything went wrong, so it goes on to save the thumbnail, shows "导出成功" and calls `callback.onResult(true)`, presumably. The root cause is that the save helpers swallow the error and have no way to report it.

I'll have both helpers rethrow the caught exception wrapped in a `RuntimeException`. I'm not changing them to return a boolean or adding a checked exception, which keeps their signatures unchanged. At the two call sites I'll wrap the save call in a try/catch for `RuntimeException`. The catch shows "导出失败", calls `callback.onResult(false)` if a callback exists, and returns before the thumbnail step. Catching `RuntimeException` also covers any unchecked failure thrown inside the helpers outside the JSON block, which is acceptable. The helpers may have other callers, and any that exist would now see an exception where there was none; that still needs a check. A test should make the JSON write fail and assert three things: the callback receives false, no thumbnail is written, and the failure toast appears. The success path should still report true.